In the dialog panel, the open and showPlain methods name their last parameter "cursor", but it is handed straight to the text box's setInputMode. The name misleads readers about what callers must pass. It should describe an input mode so the API reads correctly.

Both open and showPlain clear the box and then call this.box.setInputMode with the third argument. Nothing else in either method uses that value. Calling it "cursor" suggests a caret position, which it is not. A caller reading the signature could pass an index where a mode is expected. The fix is to rename the parameter to inputMode in both methods and leave the behaviour alone. I am not adding a wrapper or a separate mode type, because the value only passes straight through. Since only the parameter name changes, callers compile unchanged and the javadoc needs no edits.

The sibling two-box prompt panel has the same problem in setPrompt, with upperCursor and lowerCursor. Those become upperInputMode and lowerInputMode. I'm also correcting stale names in nearby comments there and in Settings3: offsetX to fieldHeight, wrapLines to splitLines, StringCodec to StringDecoder, and viewY to the menu's offsetY. No test is needed beyond a build, because no behaviour changes.